The composable lambda that renders text and avatar variants works with the composer through a type called `pna` and one-letter methods (`C`, `T`, `j`, `Q`). The same is true across the screens around it. You cannot tell what each call does without checking elsewhere, so reviewing or changing the skip and recompose logic is slow and easy to get wrong. I want this file to use the Compose runtime's own composer type and method names, as the neighbouring screens are being moved to. Rendering and skipping behaviour must stay exactly the same.

Today every branch of the lambda casts the incoming composer to `pna`. When the changed flags satisfy `(obj2 & 3) == 2`, most branches call `C()` and, if it returns true, call `T()` and return early. Case 2 also reads the Android `Context` with `j(AndroidCompositionLocals_androidKt.b)` before building the painter. Case 4 does not return early. It computes `z = (intValue & 3) != 2` and `i = intValue & 1`, then calls `Q(i, z)`. It renders the text when that returns true and calls `T()` otherwise.

The behaviour is fine; the names are the problem. The other screens that share this composer handling are being moved to `ComposerImpl`. There, `b0` becomes `startRestartGroup`, `h` becomes `changedInstance`, `N` becomes `rememberedValue`, `j` becomes `consume`, and `Q` becomes `shouldExecute`. From the call sites in this file, `C()` is the "am I skipping" check and `T()` is the skip-to-end-of-group call. So the mapping here is `getSkipping`, `skipToGroupEnd`, `consume` and `shouldExecute`. If this file keeps `pna`, it becomes the odd one out and stays unreadable.

I could keep `pna` and explain each call in a comment. But the comments would drift from the code, and the other files already show the direction. I keep the cast to the concrete composer, because that is the pattern every branch already uses. I only change the type to `ComposerImpl`, add its import, and use the descriptive method names. The control flow stays as it is: the same bit tests, the same early returns, and the same argument lists to `textWithOptions` and `DrawablePainters.rememberPainter`.

The easy mistake is the parameter order of the gate call. `Q` takes the low bit first and the boolean second. `shouldExecute`, as the other files use it, takes the boolean first and the int second. So `Q(i, z)` must become `shouldExecute(z, i)`, not a plain rename. The comment in case 4 still says the values are passed to Q. I update its second sentence to say the text is rendered only when `shouldExecute` returns true. Case 2 declares `composerImpl` twice: once inside the early-return block and once after it. That works because the first one is scoped to the block, so I keep that shape with the new type. I also check that `j` really maps to `consume` for this composition local, matching how the identifiers screen reads the same `Context`.

The helper calls receive `composerImpl` where they probably expect a `Composer`. I still need to check that `EatsTextKt.textWithOptions` and `DrawablePainters.rememberPainter` accept a `ComposerImpl` argument without an unchecked cast. The remaining branches (cases 0, 1, 3, 5 and default) follow the same skip pattern and get the same rename. Any other file still importing `pna` needs the same treatment before that type can be dropped, but that is outside this file.

A test should pin down behaviour, not names. Compose each case and check that the text, or the saved-messages drawable avatar, appears. Then recompose with unchanged inputs and check that the skip path is taken. Case 4 needs its own check: with flags whose low two bits are 2 and the composer skipping, nothing is re-emitted, and with bit 0 set, the text renders. A swapped `shouldExecute` argument order would not compile, since the int and boolean parameters differ in type.